The item elements (sapphire, the tools and the hoes) hold their registered Item in a static field named "block". That name is misleading, because these are items and not blocks. The field should carry a name that says it holds an item, so the code reads correctly and nobody confuses it with a block holder.

In MCreatorSaphire, the field annotated with @GameRegistry.ObjectHolder("bettores:saphire") is a static final Item called block. Forge injects the registered item into it. registerModels then passes it to ModelLoader.setCustomModelResourceLocation with the "bettores:saphire" inventory variant. The type and the holder string are correct. Only the name is wrong, and it probably came from a block template. The same pattern is repeated in the other item elements, such as MCreatorCprSw, MCreatorQtzsw, MCreatorRubyHoe and MCreatorStlSw.

I'll rename the field to item in each class and update its use in registerModels. I'm leaving the ObjectHolder string, the metadata 0 and the "inventory" variant alone, because the holder resolves by its annotation value and not by the field name. I'm not adding a getter, since that would only wrap the rename. Any external references to MCreatorSaphire.block, for example in recipes, creative tabs or procedures, would stop compiling, so I still need to search the whole project. The checks are a clean build and the item models still appearing in game.